The signature save presenter declares its subscription handle with the unclear type name `b_2` and registers it with an opaque `b` call. That makes the code hard to read and maintain. It should use the standard RxJava `Disposable` type and the readable `add` registration, as other presenters are being updated to do, with behaviour unchanged.

Right now `saveSignature` builds a chain on `repository.createSignature(signatureText, placementId)`. It shows loading on subscribe through `onRequestStarted`, dismisses loading through `getView()::dismissLoading`, and routes results to `onSignatureLoaded` or `onError`. The returned handle is typed `b_2` and handed to `disposables.b`. The name `b_2` tells a reader nothing, and `onRequestStarted` takes the same opaque type. Since the repository methods probably already return standard RxJava types, which the permission presenter now uses, the handle is an `io.reactivex.disposables.Disposable`. I can swap the import, the local type, the callback parameter, and `b` for `add` on the composite.

I'm limiting this to the declared types and the registration call. The operator names `A`, `s`, and `m0` stay as they are here. Renaming them would need confirming that they map to `doOnSubscribe`, `doFinally`, and `subscribe` on this particular stream type, so that is a separate step. Keeping this change narrow keeps the behaviour identical. A test should pin down that loading is shown on subscribe and dismissed on both success and error, and that the disposable is added to the presenter's composite so it is cleared when the presenter is done.